The data-claim activities each have a private helper that lazily registers and returns their presenter. The helper carries a meaningless numeric suffix that differs per screen: getPresenter2, getPresenter3, getPresenter4, getPresenter5. A reader cannot tell what the number means, and the names look like they might collide with or override something in BaseActivity. The helper in the house-claim activity should get a descriptive name that says it obtains the presenter, and that name should match the sibling claim activities. Behaviour must stay exactly the same.

In this activity, getPresenter3() is a private method. It asks LifecycleDispatcher.findHandler(this) for a LifecycleHandler. If none is found, it registers one, and in either case it returns the DataGetHouseClaimActivityPresenter. Callers:
- attachBaseContext calls it purely for the side effect of early registration.
- The confirm dialog's onClick calls houseOutFlow for each of the three tabs, passing "3", "2" or "1", or calls loadGridTree when mode is empty.
- The grid picker callback calls houseInFlow with the split gridId.

The "3" suffix carries no meaning. It probably exists only to stay distinct across activities. Since the method is private, the activities cannot clash with each other anyway.

The fix is a pure rename. I'm choosing obtainPresenter rather than plain getPresenter because BaseActivity, or whatever it extends, may already declare a getPresenter. A private method with that name and a different return type could fail to compile or confuse readers. That is probably why numbered names were used in the first place, though it still needs a look. obtainPresenter avoids that risk, still reads clearly, and can be used as the same name in every claim activity.

The same rename has to happen in DataGetActivity (getPresenter2), DataGetOrgClaimActivity (getPresenter4) and DataGetSocialClaimActivity (getPresenter5), and in any further activity using the same pattern. In each file, every call site must switch over, including the call in attachBaseContext. I'll also grep for obtainPresenter to confirm nothing in the class hierarchy already defines it with an incompatible signature.

Nothing about behaviour changes:
- The lookup and registration logic stays as it is.
- The tab-to-type mapping (0→"3", 1→"2", 2→"1") stays as it is.
- The mode checks stay as they are.

A compile is the main check. A test would confirm two things: that attachBaseContext still registers the presenter handler, and that choosing each tab triggers houseOutFlow or houseInFlow with the expected type code.